Some of the program-output tests are looser than they look. Two of them glue every printed line into one string and then search for substrings. So a line that carries extra text, or an expected text that runs across two lines, still passes. The tests that compare whole outputs work on arrays, and when one fails it is hard to read what was printed against what was expected. I want every check to work on exact, whole printed lines, and I want any failure to show both outputs in a readable form. That way the tests reliably catch changes in the output.

The helper `correr` swaps in `System.in` and `System.out`, runs a program's `main` with the typed input, and splits what was printed on `\R` into a `String[]`. The CINE and Bralevio tests compare that array with `assertArrayEquals`. The `ingresandodatos` and `Sop` tests do something different. They `String.join("\n", ...)` the lines back together and call `String.contains`, which is a substring search over the whole output.

That substring search is the real weakness. "LA SUMA ES:3.0" would also be found inside "LA SUMA ES:3.05", or inside a line that starts with a prompt because the program used `print` instead of `println`. A match could even span a line break. So those assertions do not actually check that a particular line was printed. Separately, when `assertArrayEquals` fails it reports the first differing index. A list comparison prints both lists in full, which is much easier to read for this kind of test.

Rather than patching each test, I'll change `correr` itself to return a `List<String>`, wrapping the split result with `Arrays.asList`. The helper then gives one consistent shape. The whole-output tests become `assertEquals(List.of(...), correr(...))`, and `List.equals` compares element by element across list implementations, so a fixed-size `Arrays.asList` view against a `List.of` is fine. The contains-style tests just keep the list and call `List.contains`, which checks for an exact element. That means a whole, exact line, with no more joining. I'd rather tighten these checks than keep substring matching with a join on a separator that can't occur in the text. Whole lines are what these console programs promise, and exact matching reads more naturally. The imports change with this: `assertArrayEquals` goes out, and `assertEquals`, `Arrays` and `List` come in. `assertTrue` stays.

On edge cases: `split` drops trailing empty strings, so a final newline doesn't add an empty element and the list-equality assertions still line up. The empty-input run for Bralevio keeps working the same way. The catch is that exact matching is stricter. If `ingresandodatos` prints a prompt with `print` and its result on the same line, or if `Sop` adds anything around "EL NUMERO " plus the value, the new checks will fail where the old ones passed. I still need to look at those programs' print calls before trusting the expected strings. If they fail, the test is now telling the truth about the output, not breaking for nothing.

What the tests should pin down is this. For CINE, the exact sequence of lines for ages 18, 17, 15 and 14, where 14 yields only the prompt. For Bralevio, the exact three lines. For `ingresandodatos`, that each result appears as its own complete line. For `Sop`, that each "EL NUMERO ..." line appears whole. The per-value message in the `Sop` loop stays, so a failure still names the missing line.